In the hair operation panel, cancelling does not restore a previously chosen hair style when that style came from a file rather than a built-in resource. The saved state only records the drawable id, so a file-based style is lost or restored wrongly. Cancel also sends the restore event twice. Cancelling should bring back exactly the style that was active when the panel was toggled open, whether it is a resource or a file, and send it once. An empty or missing file must not post anything.

Right now toggleView marks mSaveHairStyleBean as a resource when mBigDrawable is non-zero, but it always stores mBigDrawable + "" as the big value. For a file style mBigDrawable is 0, so the bean ends up non-resource with big set to "0". Later, sendBig's non-resource branch joins that value onto DirConstants.SAVE_HAIR_BIG_PATH, which never finds a real file, so nothing is restored. The cancel case also calls mContainer.mCancel() and sendBig twice in a row, which looks like a copy mistake and would post the restore event twice.

The fix is for toggleView to store mBigPath when mBigDrawable is 0. I could strip mBigPath down to a bare file name so it matches how pooled styles store big, but that assumes every file lives under SAVE_HAIR_BIG_PATH, and I'm not sure mBigPath always does. So sendBig will take both forms instead: if big starts with "/", it is treated as a full path, and otherwise the old join under SAVE_HAIR_BIG_PATH still applies. That keeps beans coming from the pool working. I'll add a short comment explaining the two forms and update the method's doc comment to match.

For edge cases, mBigPath may be empty or null when no file style was picked. Empty gets an explicit check so "SAVE_HAIR_BIG_PATH/" is never probed. Null would make startsWith throw, and the existing catch prints and swallows that, so nothing is posted. The resource path with 1006 stays the same. I also remove the duplicate mCancel/sendBig pair. A test should pin down four things: cancelling after a file style posts 1007 once with the full path, cancelling after a resource style posts 1006 once, a bare name still resolves under SAVE_HAIR_BIG_PATH, and an empty or missing file posts nothing.